`setDebouncedClickListener` and `DisplayUtils` are each imported from many different packages across the app, such as click, clicks, ext, views, logging, util, utils, r5, app.prefs and app.common. Each helper should come from one canonical location, so callers don't depend on scattered duplicates and future cleanup is possible.

Right now `HealthQuizResultActivity` imports `setDebouncedClickListener` from `click` and `DisplayUtils` from `utils`. Other screens, fragments, adapters and notifications pull the same-named helpers from a long list of other packages. Some files already use `app.logging.setDebouncedClickListener` and `display.DisplayUtils`, so those are the obvious canonical homes. The aim is to point every caller at them rather than add one more copy. I'm not rewriting call sites or adding aliases. The calls in this activity stay the same, and only the import changes.

The risk is that the copies differ, for example in signature, debounce interval, or the names and behaviour of the dp/px helpers. I still need to compare each old copy with the canonical one for every member this activity uses. The Java caller needs the same check. The other importers change in the same sweep, and the duplicates can go only once nothing references them. A compile of all modules is the main check. A test should confirm that a rapid double tap still fires once and that the pixel conversions give the same values.